On a screen whose data fails to load, such as ABC-анализ while iiko is not connected, the "Повторить" button on the load error does not load anything. Once the connection exists, tapping "Повторить" should run the screen's loader again and show the report, without leaving the screen.

DateRange is the remembered resource behind a screen (UiHelpers.rememberResource). It holds the from/to states and a revision that the loader effect is keyed on, and reload() simply bumps that revision. It implements only StockResource. The retry action, ViewTaskRunnable's reload kinds, probably casts the resource to CloseableTimer and calls it through that interface's slots: cancel for "reload()V" and close for "refreshSilently()V". Because DateRange is not a CloseableTimer, that cast likely fails, so "Повторить" never reaches reload().

I could make the runnable cast to DateRange or StockResource instead. But it is shared across kinds, and other CloseableTimer implementers probably depend on it, so I would rather have DateRange implement CloseableTimer. Both cancel() and close() just call reload(). There is no separate silent path here: refreshSilently means running the loader again, as ViewTaskRunnable 2 does. Repeated taps only increment the revision further, which is harmless. I still need to check whether other remembered resources are passed to the same runnable and whether they need the same treatment.

A test should open ABC-анализ while iiko is not connected, confirm the error appears, then connect, tap "Повторить", and assert that the report appears and the error is gone.